The memory boost screen can crash or show the wrong scan animation. The "show_animation_extra" setting from the launching intent is only read at the end of onCreate, after initData may already have started. The scan should respect the caller's choice, and finishing the scan should not crash when there is no Lottie view.

In onCreate, showAnimation is assigned from the intent only as the last statement. initData runs before that when usage access is already granted, and it probably decides whether to set up scanningLottie based on showAnimation. So initData sees the field's default, which is probably false, rather than the caller's value, which defaults to true. That mismatch probably leaves scanningLottie unset while the completion callback still calls pauseAnimation on it. The fix is to read the extra right after packageManager and analyticsTracker are set, before the usage-access branch, so both paths see the real value.

I also guard pauseAnimation with a null check instead of assuming the view exists. When no animation is requested the view may legitimately be absent, and unlike the isFinishing check, which returns early, the null check skips only pauseAnimation and lets the layout swap continue. A test should launch the activity with the extra set to false and to true, with usage access granted, and confirm that the scan completes and swaps scanningLayout for contentLayout without a crash.